The video tasks dialog, and many other views and dialogs in the app, look up their resources through `R.Ids` and `R.Layouts` instead of the standard Android `R.id` and `R.layout` classes. This breaks the build against the normal generated resource class. It also makes the code differ from every Android convention.

All layout and view-id references should use the standard resource classes. Behaviour must stay the same: the same layouts get inflated, the same views get bound, and the same click handling applies.

Right now the dialog's setup binds its empty view, background, process text, rule text and tasks info view through `R.Ids.*` constants. The click handler compares `v.getId()` against `R.Ids.view_empty`, and the layout-returning method hands back `R.Layouts.dialog_video_tasks`. The generated resource class uses the lowercase nested classes `id` and `layout`, so these references probably don't resolve at all.

I could add alias classes named `Ids` and `Layouts` that forward to the real constants. That would only hide the mismatch and would need upkeep every time a resource is added. Switching every reference to `R.id` and `R.layout` is the straightforward fix.

The same rename has to happen throughout the codebase, not just here. `DriftBottleGetDialog`, `MyPageVipRightsTipView`, `SelfIntroductionView` and other files use the same nonstandard names. Nothing else should move. In `MyPageVipRightsTipView`, for example, the version-matching branch order decides which layout wins, so only the resource names change.

One reference here, the `rollView` lookup, uses the bare numeric literal `2131365136` rather than a named constant. It is unclear which id that number corresponds to, so I'll leave it alone rather than guess a name and risk binding the wrong view.

The click comparison and the listener registration must keep referring to the same `view_empty` id, or tapping the empty area would stop dismissing the dialog.

A test should pin down three things. The project compiles. Opening the dialog yields non-null views, because `onTaskDataLoaded` writes to them without null checks. Tapping the empty view still dismisses the dialog.